The search screen has one tab per brand (BNK48, CGM48). Nothing checks that each tab shows only that brand's members. A bug that shows every member under both tabs, or under the wrong one, would go unnoticed. We want regression coverage that opens search as a signed-in user and confirms each brand tab lists exactly its own members, based on the known seed data.

The existing tests in SearchAndFollowTest cover text search, for example that typing "nobody" shows footerLayout and hides recyclerList. None of them check the per-brand tabs. SearchActivity hosts fragments derived from BaseSearchFragment, among them SearchBNKFragment and SearchCGMFragment. Each one probably inflates a RecyclerListBinding whose searchActivityRecyclerView shows the members. The seed data has three BNK48 members and one CGM48 member, so the expected counts are 3 and 1. I'll add a test that signs in, builds SearchActivity through Robolectric, and looks up the live fragment of each tab class. It only considers fragments that already have a view.

To get at the binding I'll use the bindingIn helper from the schedule flow test package rather than write new reflection. I pass it BaseSearchFragment::class.java, since the binding field probably lives on the base class. Both tab instances may not be created right away, and adapter data probably loads asynchronously. So the lookup returns null instead of throwing, and each assertion runs inside waitFor, with the current count in the failure message. The test pins down the exact count per tab, which rules out both the "all members everywhere" bug and swapped tabs. No production code changes. The test only needs imports for bindingIn and RecyclerListBinding.